The ad unit and timezone rule models now use different property names, so the code that turns the ads configuration into JSON no longer lines up with them. The export needs to read the current properties while writing exactly the same JSON keys as before ("minAppVersionCode", "match", "enabled", "placements"). Anything that reads this JSON should see no difference.

The serializer builds one JSON object per ad unit, in the per-placement block and in the slotOverrides block. Each object holds enabled, unitId, frequencySeconds, minAppVersionCode, maxPerSession and rewardMinutes. It then walks `ads.timezoneRules`, already cast to `List<TimezoneRule>`, and writes match, enabled and a nested placements object. The unit's version field is now `minVersion`. The rule's fields are now `pattern`, `active` and `placementFlags`. The old accessors `minAppVersionCode`, `match`, `enabled` and `placements` no longer match the models.

I could rename the JSON keys to match the new property names, but that would silently break whatever parses this output. So I only change the reads and keep every key string as it is. `placementFlags` probably isn't typed precisely enough to destructure into name and Boolean. I'll cast it to `Map<String, Boolean>`, the same way the list of rules is already cast. That cast is unchecked, so a value that isn't a Boolean would only fail during the loop and not at the cast itself. That is worth a look at how the field is declared. Both unit blocks need the same edit.

A test should serialize a configuration that has a unit, a slot override and a timezone rule with a few placements. It should then check that the key names are unchanged and that each value comes from the renamed property.